The connectivity receiver in MainActivity uses misleading local names. The active network is held in a variable named as if it were always Wi‑Fi, and the status code carries a stray trailing underscore. Rename both so the code reads correctly, without changing what it does.

The receiver's onReceive asks ConnectivityManager for the active network info and maps it to a code: 0 when there is no active network, 1 for TYPE_WIFI, 2 for TYPE_MOBILE or anything else. Then, only when the intent action is "android.net.conn.CONNECTIVITY_CHANGE", it passes that code to showConnectionStatus. The variable holding the NetworkInfo is called mWifi, which suggests a Wi‑Fi-only handle and an m-prefixed field, but it is a local that may describe any network type. The status local is status_, with a suffix that means nothing. I'll rename them to activeNetwork and status.

This is purely a rename. Each branch, the null check, the action string and the call stay as they are, so behaviour is unchanged. I'll leave the redundant mobile branch alone, since folding it into the else would be a separate cleanup. Both names are locals inside onReceive, so nothing else in the file should need to change, though a quick search is worthwhile. Existing behaviour tests should pass untouched.